The confirmation widgets for character deletion scale their text with explicit `(float)` casts on an int that Java already widens on its own. This makes the scaling lines noisy. Tidy them so they read plainly, with rendering left exactly as it is.

In `AreYouSureSureWidget.renderWidget` (and the matching `AreYouSureWidget`), `int scale = 3` is passed through `pose.method_22905` twice. Once it is cast as `1f/(float)scale` to shrink the pose to one-third. Afterwards it is cast as `(float)scale` to undo that. Neither cast does anything. In `1f/scale` the float literal already makes the division floating-point, so there is no integer-division trap. Passing `scale` straight to a float parameter is a widening conversion that Java performs implicitly. I'm dropping the casts and keeping the int variable, because the text coordinates `(method_46426()+46)*scale` are still integer arithmetic and should stay that way.

Behaviour must be identical. The pose still goes to one-third and back, and the comments about restoring scale stay true. The same cleanup applies to both widgets so they stay consistent. No new test is needed. At most I'd do a visual check that the message still renders centred and at the same size, and that drawing after the widget isn't shrunk.